The settings job tests cover how the settings screen routes to the notifications and about screens. They say nothing about two other jobs. Job 33: a video autoplay choice made on the autoplay screen should be kept and shown again the next time that screen opens. Job 35: the row on the notification settings screen should open the device's own notification settings for this app. Without tests, either can silently break. Add coverage for both behaviours from the user's side, and drop imports this test file no longer uses.

SettingsJobsTest checks, under Robolectric, that the settings screen's preferences carry intents naming NotificationsSettingsActivity and AboutActivity. The import block also pulls in RadioGroup, PreferenceManager, NytFontSize and TextSizeActivity. Nothing in the tests I'm touching uses them, so they are probably leftovers. I'll remove them and confirm the file still compiles. The autoplay job and the notification row job have no tests at all.

For job 33 I want to test what the user sees, not how the choice is stored. I'll build AutoplayPreferencesActivity from its createIntent and get its AutoplayPreferencesViewModel through ViewModelProvider with the activity as owner. Then I'll send handleIntent(AutoplayIntent.VideoOptionSelected(AutoplayVideoOption.NEVER)) and idle the main looper so the write can finish. After that I build a second, separate activity and read its view model's state.value.option. A new activity gets a new view model, so a pass means the value came from storage and not from memory. This is better than reading a preference key directly, which would tie the test to a storage detail. I'm picking NEVER because it is probably not the default, but I need to check the default; if NEVER is the default the test proves nothing. I also need to check whether the save runs on a background dispatcher. Idling the main looper would not wait for that.

For job 35 I'll launch NotificationsSettingsActivity, idle, and take the PreferenceFragmentCompat in R.id.pref_container. I'll click the first preference on its screen and read the next started activity from the activity's shadow. The assertions are that the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the app's package name. That pins what matters: the device's settings for this app, not some generic settings page. Two assumptions need a look. First, that the row is at index 0. Second, that the intent is started through the activity, since the shadow only records starts made from that activity and not from the application context.

No production code needs to change for these tests. The new imports are ViewModelProvider and the autoplay types. Intent, Looper and Settings are already imported and are now also used by the new test.